Calling NoticeTipDialog.showTipsForce more than once on the same screen misbehaves. The callback can fire several times, and a notice-list result left over from an earlier call gets handled again at once. Each call should respond once, and only to the fresh result it triggers.

Right now showTipsForce gets the shared MessageViewModel from the context. It then attaches a new observer to getLastNoticeListResult with the context as LifecycleOwner. Observers from earlier calls are never detached, so each call adds another one and they all react to the next emission. The LiveData also keeps its last value. Observing it again delivers that cached value to the new observer at once, and the code treats it as a new response, since it only returns early on null.

My plan is to note the current value before subscribing and remove the existing observers for this owner. Inside the observer I skip any result that is identical by reference to that stale value. Clearing the LiveData would also work, but it changes shared state that other code may depend on, and it is probably not settable from here. The reference check relies on each response being a new object. If the view model re-posts the same instance, it would be skipped, and that needs a look. removeObservers also drops any unrelated observers the same owner put on this LiveData. A test should cover two calls in a row: the callback fires once per fresh result, and the cached one is ignored.